Several screens open a date picker from the pickerview library. One of them lets the user pick a day to filter appointment records. These screens call the library through one-letter class, listener and method names (b, g_2, a, F, h, w, x and so on) whose meaning is unclear. Nobody can tell what each setting does without guessing, so this code is hard to review or change. Switch these callers to the library's descriptive builder and listener names. The picker must keep looking and behaving exactly as it does now.

Right now the activity works out a start and an end date. If the end falls before the start, it clamps the end to the start. It then builds a picker with object b and an anonymous g_2 whose callback is a(Date, View). The calls chained on the builder are F, h, w, E, s, j, t, o, b and d. After that it calls a() and x(). Going by the arguments, these set the year/month/day-only type, the cancel and confirm texts, and the title. They also make outside taps cancel, set endDate as the default, and limit the range to startDate to endDate. The rest set the Chinese unit labels, turn the centre label off and turn dialog mode off. The last two calls build the picker and show it. In the callback, the picked day is widened to the start and end of that day. The callback then posts a MonthSelectEventBean on EventBus, and the AllAppointRecordFragment instances reload from it.

I keep the chain one-to-one. The builder becomes TimePickerBuilder and the listener becomes OnTimeSelectListener with onTimeSelect. Each call becomes its named counterpart: setType, setCancelText, setSubmitText, setTitleText, setOutSideCancelable, setDate, setRangDate, setLabel, isCenterLabel, isDialog, and finally build().show(). The same config repeats across activities, so I could pull it into a shared helper. That would be a separate step, though, and it would blur whether anything changed. Here I only rename and leave every argument and the callback body alone.

The other callers need the same treatment. Those are the update-order activity's end and start pickers and the interrogation list picker, which passes a null end bound. The follow-up record picker keeps the built view, so it needs TimePickerView along with setOnCancelClickListener and show. That same update activity also has an ARouter injection call that gets the named ARouter.getInstance().inject form. A test should check two things. First, the picker shows only year, month and day within the clamped range, with endDate preselected. Second, confirming a date posts one MonthSelectEventBean that spans the whole picked day.